The auth code maps API responses to ECResult in inconsistent ways. Some call sites use a free handleECResult extension. Others use a mapper object imported from several different packages. Error results are also built in more than one style. I want every call site to use a single mapper location and one error-building style, so the modules compile against the same API and behave the same way.

Today requestPxgoLoginSimple calls checkTouchToken-style repository code and reads exceptionOrNull. When the exception is null, it maps the successful body through the handleECResult extension imported from app.result. Otherwise it wraps the converted exception with parErrorECResult called as a plain function. The other auth files still use handleECResult or ECResultMapper.map from app.mapper or app.ec.mapper. They also call parErrorECResult as a plain function on the result of toConnectionException. So this file is not the odd one out, and it probably stops compiling once the old helpers go away.

I keep the existing control flow. The null check on exceptionOrNull still guards getOrThrow, so getOrThrow only runs on success. I swap only the mapping and error calls, and I don't rewrite this as a fold, to keep the change small. I still need to check that ECResultMapper.map gives the same result handleECResult did, including for error codes. A test should confirm that a success goes through the mapper and that a failure produces the connection-error ECResult.